The share dialog's background image load goes through RxJava under short, unclear names (h_2.c, i_2, j, t, l, p, c.a.w.a_2, c.a.p.c.a_2). That makes it hard to read, review and maintain, and it does not match the io.reactivex API used elsewhere. The load should read as ordinary RxJava 2 and behave exactly as it does now: fetch the share bitmap off the main thread, then hand it to setWxShareBitmap on the UI thread.

Today, when bitmapUrl is non-empty, ShopMallShareDialog builds a source with h_2.c and an anonymous j<Bitmap>. Its subscribe(i_2<Bitmap>) pulls a Drawable through GlideUtils.loadDefault(...).N0().v0(500, 400).get(), converts it with OtherUitls.drawableToBitmap, and emits it. The chain then calls .t(c.a.w.a_2.c()), .l(a_2.a()) and .p(...), which forwards the bitmap to setWxShareBitmap. The whole thing sits inside a try/catch that swallows any exception. I am reading these as Observable.create, subscribeOn on a new-thread scheduler, observeOn on the Android main thread, and subscribe. ShareDialog and OrderfPayActivity use the same shape and are being mapped the same way, which backs up that reading. LotteryActivity and SplashActivity get the same treatment for interval, take, map and the click throttling.

I am keeping the body exactly as it is: the Glide call chain, the single onNext and the empty catch. Only the type and method names change, so nothing about the behaviour shifts. The Glide helpers N0 and v0 keep their names because they belong to a different API.

The one thing I have to be sure of is the scheduler. c.a.w.a_2.c() has to be Schedulers.newThread() and not io(). SplashActivity uses b() for io(), which supports that mapping, but I still need to confirm it.

A test should check two things. The bitmap should be loaded off the main thread, and setWxShareBitmap should run on the main thread. An empty bitmapUrl should still return early.